The H5 game data response goes through a callback type, ResponseCallback with respond, that is not the callback the WebView bridge library hands to its handlers. JsResponseCallback should take the bridge's own CallBackFunction and answer JavaScript through it, so game data reaches the page through the standard library interface.

Today JsResponseCallback stores a ResponseCallback, logs every game-data string it receives, and, when that string is non-null, calls respond on that callback if it is set. The handlers registered on BridgeWebView are moving to the library's registerHandler, whose lambdas receive a com.github.lzyzsd.jsbridge.CallBackFunction. Keeping ResponseCallback here would need an adapter at every call site. It is simpler to type the field and constructor as CallBackFunction and call onCallBack(data). The null checks on data and on the callback stay as they are, so a missing response or a missing callback still sends nothing back.

BalanceCallback, AgentActivity.handleJsCall and dispatchJsCall, and the H5Bridge handlers need the same swap. Whatever builds JsResponseCallback, probably onGetGameData, still needs a check that it passes the bridge's callback through. A test should confirm that a non-null string reaches onCallBack unchanged and that a null string sends nothing.